The card fragment still calls the image loader and the reactive library through short, opaque names such as c_2.b(...).a(...), .a(c.a.a.a.b_2.a()).b(...) and c.a.g.b_2.b(). It also reads the cached user through getUserInfo(). The code is hard to read, and the rest of the app is moving to the standard Glide and RxJava APIs and to the renamed model-cache accessor. The fragment should load the avatar, deliver user-info and app-config events, and read the cached user exactly as it does now. It should be written against those same standard APIs so it compiles and stays consistent with the other screens.

Right now the fragment loads the WeChat avatar with a chain of calls whose names (c_2.b, .a, .a, .a) give no hint of what they do. Reading it, the chain is: get a loader for the context, load model.wx_headimg, use the current headerIv drawable as placeholder, then load into headerIv. The two subscriptions in initViews follow the same pattern. Each bus observable gets .a(scheduler) and then .b(consumer). The user-info one uses c.a.a.a.b_2.a(), which I read as the Android main-thread scheduler. The config one uses c.a.g.b_2.b(), which I read as the new-thread scheduler. refreshData and onClick both read homeActivity.modelCache.getUserInfo().

The other screens are already switching to io.reactivex and Glide. HomeActivity now types its disposable as Disposable and calls modelCache.getUserInfoModel(). So this file would break, or at least fall out of line, if I left it alone. The cache accessor is probably renamed project-wide, which means getUserInfo() may not exist anymore. I still need to check that modelCache really exposes getUserInfoModel on the type homeActivity holds.

I will translate the calls one-for-one instead of restructuring anything. That means Glide.with(getContext()).load(...).placeholder(headerIv.getDrawable()).into(headerIv), plus observeOn(...).subscribe(...). I am keeping the schedulers exactly as they are: AndroidSchedulers.mainThread() for user info and Schedulers.newThread() for the config stream. Moving the config handler to the main thread is tempting, because it calls setRefreshing. But that would change behaviour, and this task is about naming, not threading. I will leave it as it is and note it for a separate look. The null guards stay untouched. So does the vip_status "1" branch, and so does the appCode -10 check. getContext() can return null if the fragment is detached, and Glide.with would then complain. The old loader probably behaved the same way, so I am not adding a guard here.

The imports change to match. b.e.a.c_2 comes out, and Glide, AndroidSchedulers and Schedulers go in. A test should pin down a few things. A posted UserInfoModel updates nameTv and stops the refresh indicator on the main thread. An APPConfigModel with appCode -10 stops refreshing, and any other appCode does not. onClick with no cached user is still a no-op.